In the group order popup, the countdown is meant to run for a full hour but stops after about a hundred seconds. It freezes with roughly 58 minutes still displayed, which misleads users about how long the order window really has left. It should count all the way down to zero.

The popup builds its countdown from Observable.interval(0, 1, TimeUnit.SECONDS), which emits 0, 1, 2… once a second. Each tick's remaining time is probably computed as 3600 minus the tick index. The stream is capped with take(100), so it completes after 100 emissions. The last text shown is 3501 seconds, and the comment next to it says exactly that. This looks like a value left over from testing, not the intended behaviour.

I need 3601 emissions, from 0 through 3600, so the display reaches exactly 0. Using 3600 would stop one second early, at 1. I'll update the comment to match the new count. I still need to check that the onComplete or dismissal path behaves correctly once it actually fires at zero, and that timerDisposable is cleared when the popup closes, because the subscription now lives for an hour. A test should pin down that the first emitted text is 3600, the last is 0, and completion follows.